The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The explicit type argument already gives that type, so the cast adds nothing and probably draws redundant-cast warnings. The casts should go across the binding classes, with behaviour unchanged.

In ActivityRedeemHistoryBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRedeemHistoryBinding>inflate with R.layout.activity_redeem_history. They then cast the result to ActivityRedeemHistoryBinding. Because the type argument is written explicitly, the generic method's return type is already ActivityRedeemHistoryBinding. The outer cast is redundant at compile time, and it probably shows up as a redundant-cast warning. I will drop the cast and return the call's result directly. I prefer this to dropping the explicit type argument, because the method's return type would then have to drive inference, which is less clear.

Type checks at runtime stay as they are. With an explicit type argument, the compiler probably inserts its own checkcast at the call site, so a layout bound to a different binding class would still fail. That means the existing comment, "The cast fails if...", stays accurate. The same edit applies to ActivityPlanBinding, ActivityPaymentOptionBinding, ActivityInviteBinding and the other binding classes. A test should confirm that each inflate overload still returns a non-null instance of its binding class for its own layout.